`Dispatchers.background` should behave identically on every target. Today each platform supplies its own `actual` accessor, so the override-or-default rule behind `setBackground` and `resetBackground` is repeated per platform and can drift. The override logic should be shared, with only the default dispatcher varying by platform.

Right now `Dispatchers.background` is an `actual` property. It returns `backgroundDispatcherOrNull` when an override is set and falls back to `defaultBackgroundDispatcher` otherwise. Because it is an `actual`, there is an `expect` declaration elsewhere, and probably every platform repeats this same fallback expression. The only part that truly differs per platform is the default dispatcher. So I will make `background` a plain `val` in shared code and have each platform provide just the default, through `getDefaultBackgroundDispatcher()`. I prefer a function to keeping a platform property, because a function leaves each target free to create or cache its default as it likes.

The override must still be read on every access, so `setBackground` and `resetBackground` keep taking effect at once. Elsewhere I need to drop the `expect val` and the other platforms' `actual` accessors, declare and implement the default provider on each target, and update the reset comment. A test should set an override, read it back, reset, and confirm the platform default returns.